When a record is exported to an archive, each test result is written without its own row id. The importer can only map an old row id to its new one when the row carries that id, so anything that refers to a result probably cannot be relinked after a round trip. The export should keep each result's id, and it should not need a separate lookup per result.

Today the export runs in two steps for each test kind. It first selects only the _id values from test_results for the record and test. Then, for each id, it runs a second query for the full row, dropping _id, record_id and test_id, and a third query for that result's test_values. The Result dictionary therefore never holds _id. The extractor on the other side records an old-to-new id mapping only when the row's "_id" is an NSNumber, so results probably never get a mapping.

I plan to call rows once for test_results, still ordered by _id, and exclude only record_id and test_id. Each returned row becomes the Result as it is, and I read its "_id" to query test_values. Values keep dropping _id and result_id as before. One thing I still need to check is that rows stores integer columns as NSNumber. That makes toString() give a plain id for the query argument and lets the extractor's instanceof check pass. A test should export a record with several results and values, then check three things: each Result has _id and lacks record_id and test_id, the values stay with the right result in order, and a re-import reattaches them correctly.